The WeChat bind helper in the settings module still uses the old names. It imports ServerUrls and builds the bind request from ServerUrls.apiBaseUrl. It builds parameters with ApiParams.ActionParam and posts events through EventBus.a().d(...). The rest of the module is moving to the current API: the ApiUrls host, the ActionParam nested in HttpManager, and the standard EventBus.getDefault().post(...). This helper should be brought in line so it compiles against that API. The bind flow must still send the same request and post the same statuses.

WxBindHelper keeps the WeChat nick and posts the bindData holder once before the request starts. It then sends type, external_uid, external_name, token and other to "v2/users/bind?" on the old base URL. After that it posts bindData again with one of four statuses: 1 on network failure, 4 on a successful bind after saving the user cache, 3 with the server message on refusal, and 2 on a parse exception, which also reports the parse error. The problem is only the symbols it uses. ServerUrls.apiBaseUrl, ApiParams.ActionParam and the short EventBus.a().d calls no longer match what the sibling helpers use. BlackListRequest, QuestionListHelper, AdvUserLoader and SignHelper all move to ApiUrls.mainHost and EventBus.getDefault().post, and all but QuestionListHelper move to HttpManager.ActionParam.

I will make the same mechanical swap here rather than add a local wrapper or keep a shim for the old names. Matching the other files keeps the module consistent. The path suffix, the parameter keys, the status codes and the order of the posts all stay the same. The early post before the request stays too, and so does the nick fallback used in the callback. I am assuming ApiUrls.mainHost resolves to the same base that apiBaseUrl did. That is an inference worth confirming in the ApiUrls class. I also need to check that every call site has moved off the older ActionParam homes (ApiParams, HttpParams, util.ActionParam), or the build will break elsewhere.

A test should check that bind requests go to mainHost plus "v2/users/bind?" with the five parameters. It should also check that subscribers get bindData with status 1, 2, 3 or 4 for failure, a parse error, refusal and success, and that msg is set on refusal.